On the active call screen and the conference call screen, tapping the handle of the call actions sheet does not reliably open the sheet, and a second tap does not close it. Users expect the handle to act as a toggle: one tap expands the actions, the next collapses them. This should still hold after they drag the sheet by hand. Also, on a one-to-one call, the text labels under the Stats and Switch camera buttons do not follow their buttons. When a button is hidden, for example while the call is paused, its label stays behind on its own. Labels should appear and disappear with their buttons.

Today each call fragment sets up its bottom sheets directly. The conference fragment puts the actions sheet in STATE_COLLAPSED and attaches a ConferenceBottomSheetCallback. The active call fragment wires the stats sheet and the hold-click listener. The handle's click probably flips the view model's isActionsMenuExpanded value, but nothing I can find ties that value to the BottomSheetBehavior, so the tap has no visible effect. Separately, data binding sets the visibility of cameraIcon and videoIcon, but the cl_active_quality_label and cl_active_switch_camera_label views are not bound to the same conditions, so they drift from their buttons.

For the sheet, I want one shared helper in CallFragmentSupport that both fragments call, instead of two copies. It seeds the LiveData from the behavior's current state and observes the value, mapping true to STATE_EXPANDED and anything else to STATE_COLLAPSED. It also adds a BottomSheetCallback that writes the value back, but only on a settled EXPANDED or COLLAPSED state, and only when that differs from the stored value. Ignoring dragging, settling and hidden states avoids a feedback loop, and the inequality check stops redundant setValue calls. Because a drag updates the value, the next tap flips from wherever the user left the sheet. The conference fragment keeps its existing callback and still collapses the sheet first, so the seed value is false.

For the labels, the cleanest fix would be binding expressions in the layout. For now, though, I mirror the icons in a global-layout listener: the stats word copies cameraIcon's visibility and the camera word copies videoIcon's. Whatever the binding decides, the words follow on the next layout pass. The listener must be removed in onDestroyView, before super runs, so it does not outlive the view.

Tests should cover both fragments. Start collapsed, tap the handle and check STATE_EXPANDED after idling the looper, then tap again and check STATE_COLLAPSED. For the active call with video, the switch-camera word should be visible with the call_button_switch_camera text and the stats word visible too. After pausing, isPaused should be true, cameraIcon GONE and the stats word GONE.